When a poller-based transport provider fails to register during application startup, the failure stays silent unless debug logging is turned on. Administrators then see the transport missing with no explanation. The failure should always be reported as an error in the server log, naming the provider class and the underlying exception.

At startup, AbstractAppListener reflectively invokes a static method on the class named by _providerClassName. It registers the returned TransportProvider with the TransportManager. Any exception is caught, and the only reaction is a call to XTransportProvider.debug, guarded by XTransportProvider.isDebugEnabled(). In a normal deployment debug is off, so the provider simply never shows up and nothing explains why. Turning on debug just to find a startup failure is backwards.

I want an unconditional error-level log entry in the catch block. It should go through a dedicated logger for the poller SDK, PollerSDKLogger in com.bea.wli.sb.transports, with a method that takes the class name and the exception. I'm keeping the existing debug call, because it still gives the stack trace when debug is on. The logger class and its message catalog entry probably need to be created or extended elsewhere. A test should force registration to throw and check that the error is logged with the provider class name whether debug is on or not.